The test suites each keep their own copy of a helper that counts how often a string occurs in the host's printed output, and the copies disagree. The file-jobs tests quote the text before splitting. The control tests and the shared Host helper pass it straight to a regex split, so any text with regex metacharacters is miscounted. The screens tests also carry their own polling loop. Tests should share one correct way to count printed text and to wait for conditions, so the results do not depend on which suite wrote the assertion.

Host already has a public count(String line). It splits printed.toString() on the raw argument and subtracts one from the piece count. That treats the argument as a regular expression. ControlTest has its own private count with the same behaviour. FileJobsTest has a private count that wraps the text in Pattern.quote. So the FileJobsTest version is the only one that counts literal occurrences.

Strings like "shared 1 entries" or "chunk " happen to be literal-safe. Still, a later assertion on text containing a dot, bracket or plus would silently count the wrong thing. I'll fix Host.count to quote its argument with java.util.regex.Pattern.quote, keeping the split limit of -1 so trailing matches still count. Then I'll delete both private copies and route every call through host.count, including the lambdas passed to host.await.

ScreensTest has a similar duplication. Its static await polls a BooleanSupplier up to 1000 times with idle() and a 10 ms sleep. I'll give the class a Host field and use host.await with a label instead. Its two tests currently build their own local Host, so they need to switch to the field: host.ready().server(12) and host.accessibility().server(12). page() then becomes an instance method and no longer needs to throw InterruptedException, provided host.await does not declare it; I should check that. The BooleanSupplier import goes away.

The existing assertions should pin the behaviour down: exact counts of 1, 2, 0 and the equal chunk counts before and after the repeat request must still hold. It would be worth checking that Host's await does the same main-looper idling that ScreensTest relied on.